The small 7x9x7 village house still extends ComponentBase and uses BoundingBox and StructureComponentHelper. The rest of the structure code has moved to StructurePiece, StructureBoundingBox and the village piece base that StartRoom already extends. Because of this mismatch the house no longer fits the shared piece hierarchy. Its placeInWorld and addChildren signatures do not match the abstract methods that the other pieces override. The house should use the same base class and box type as its sibling village pieces, so the village code builds and stays consistent. Its shape and placement must not change.

SmallHousePiece is written against an older set of names. It extends ComponentBase. It stores and receives a BoundingBox, builds its box with BoundingBox.createOriented using offsets -2,0,0 and size 7,9,7, and checks for overlap through StructureComponentHelper.findIntersecting. Its addChildren takes a StructureComponentHelper. StructurePiece now declares the boundingBox field as StructureBoundingBox. Its abstract placeInWorld takes a StructureBoundingBox, and its findIntersecting and addChildren use StructureBoundingBox and StructurePiece. StartRoom, a village piece, extends VillagePiece2. The house's overrides therefore no longer line up with the base class, and its types clash with the field it assigns.

I'll move the house onto VillagePiece2, as StartRoom does, rather than keep ComponentBase alive as a parallel base or add adapters. I'll switch every BoundingBox to StructureBoundingBox and call StructurePiece.findIntersecting directly. addChildren will take a StructurePiece start, matching the base signature. It still casts that start to VillageStructure before calling generateForward, generateLeft and the rest. The body of placeInWorld and the branching offsets stay as they are; only the types change. I'm assuming VillagePiece2 supplies isLargeEnough, fillHollowBlocks and the generate helpers the house uses. That still needs a look, as does whether the start passed in is always a VillageStructure.

The other village and temple pieces need the same rename, and TemplePiece moves its start type as well. A test should build a house with createPiece at a known point and orientation and check that the box has the same extent as before. It should also check that createPiece returns null when the list already holds an overlapping piece. placeInWorld should still lay the wall-block floor.